The signed-in user needs a grid of their own items, 16 a page, with the next page loading as they scroll. Those items should look exactly like the search results: same seller details, price, location, dates, primary image and category text. Today the only code that turns a server item into a display item sits inside the search results loop, so another screen cannot reuse it. Separately, the Security-Mobile-Auth-Key header built for the search request can end in a line break. It should be sent on a single line, the same way as other requests.

Right now the response handler in FilterSearchItemActivity does all item parsing inside the loop over dataArray. For each entry it re-parses "images" and "categories" from their string form and pulls out the "user", "prices" and "location" objects. It fills an Explore with seller fields, title, price (currency_abbr plus prices.actual.formatted), city, both created dates, description, ids, mobile, condition, view count and has_favorited. It then walks the images to pick the primary image URL and joins category names, each followed by a newline. The result is appended straight to exploreItems. A JSONException anywhere leaves the whole try block and is only printed.

The new MyItemsFragment calls getuseritems.php and gets back a page of items in the same shape, and its grid uses the same ExploreAdapter. I don't want a second copy of roughly eighty lines of field mapping that would drift from the first. The mapping uses no activity state, only the JSONObject it is given, so I'll lift the loop body into a public static method on FilterSearchItemActivity. It takes one data object, returns the Explore, and declares JSONException. The search loop shrinks to adding that method's result for each entry. The fragment already imports FilterSearchItemActivity and can call the same method.

I could instead put the parser on Explore itself, or in a separate utility class. Explore is a plain text-field holder, though, and keeping it free of org.json is tidier. A static method next to the code that already owns this logic is the smallest move. It also keeps the move behaviour-neutral: every optString default, every getJSONObject that throws on a missing key, and the order of setters stay exactly as they are. The comments about the "-" defaults, the is_primary handling and the newline-terminated categories move with the code, so nobody reads the move as a behaviour change. The unused local image and category lists move too. Cleaning them up is a separate matter.

For the header, the activity uses Base64.DEFAULT. On Android that flag wraps long output and ends it with a newline, so the Security-Mobile-Auth-Key value carries a trailing line break. A header value with an embedded or trailing newline is likely to be rejected or fail to match on the server. JsonService, which the fragment uses, already encodes with NO_WRAP. Switching the activity to NO_WRAP makes both paths send the same single-line value.

Beyond this file, the Explore model has to carry every field the parser sets, including imageUrl and categories. MyItemsFragment has to catch the JSONException that the parser throws. I should still check how FilterSearchItemActivity's other callers and the item-detail screens read Explore, to confirm nothing relied on the loop body's locals.

A test should feed the static method a representative item object and check each mapped field. That includes the price string joined with a single space, the primary image URL, and categories such as "Cars\nSUV\n" for two names or "" for none. A second check should show that the search loop still produces one Explore per array entry in order. For the header, a test can assert that the encoded value contains no newline.